The add-loyalty-card screen's contract uses naming that clashes with the conventions being settled on across the app's MVI screens. Its view streams carry a redundant "Intent" suffix instead of being named for the user event. Its boolean state fields do not read as predicates. Two dialog flags have nearly identical names even though one controls the permission request and the other the "open settings" prompt. This makes the presenter hard to read and easy to wire wrongly. Screen behaviour must not change; the names should simply match the shared convention and say what each flag really controls.

Right now `createIntents` builds its action streams from View methods such as `loyaltyInitIntent`, `backPressedIntent`, `updateLoyaltyCardIntent`, `addLoyaltyCardIntent`, `updateButtonStateIntent` and `scanLoyaltyCardIntent`. The camera-permission callbacks sit in the same list but already follow the event style: `onCameraPermissionDenied`, `onCameraPermissionDialogDismissed`, `onCameraPermissionGranted`. So one interface mixes two conventions. The ViewState does the same with `loading`, `buttonEnabled`, `permissionDialogVisible` and `cameraPermissionDialogVisible`, while other screens are being moved to an `is`-prefixed, event-named style.

The dialog flags are the real readability problem. `permissionDialogVisible` is a nullable `SingleEvent(true)` that `processScanLoyaltyCard` fires to ask for the camera permission. `cameraPermissionDialogVisible` is a plain boolean. It is set to true only in the permission-denied branch where the permission was already asked, and it is cleared by dismissal and by the grant path before the push to `SparRoute.ScanLoyalty`. That second flag is really the "go to settings" dialog. With the current names a reader could easily swap the two, so the new name should say "settings". The request-dialog flag only gets the `is` prefix.

I'll rename the View methods after the events they report: the back press, the card being updated, the add and scan taps, and the card fill finishing. The last one feeds `UpdateButtonState`, so the old name described the reaction rather than the event. I'll keep the action classes (`LoyaltyInit`, `UpdateLoyaltyCard`, `UpdateButtonState` and so on) and the `processXxx` reducers as they are, because they are internal to the presenter's dispatch. I won't add deprecated aliases. ViewState is a data class and every reducer calls `copy` with named arguments, so aliases would not help there. Keeping two names on the View interface would just continue the inconsistency. A clean rename is simpler.

No logic changes. The 8-or-13-character rule for enabling the button stays the same in both card-update reducers, and so does writing `cardNumber`. The LCE handling keeps its shape: content clears the error and loading and navigates through the deferred `exec`, error sets the error and stops loading, anything else clears the error and sets loading. The initial state keeps the same values: null card number and error, loading false, button disabled, request-dialog event null, settings dialog false, and `textOnScreen`. Only the field names change.

Other code has to move in step. The screen contract declaring `AddLoyaltyCardScreen.View` and `ViewState` needs the new names. The view implementation that exposes these streams and renders these fields must be updated too, probably a fragment or controller. Any presenter tests that build a ViewState or stub the View need the same update. Sibling presenters like shop details and the scanner are getting the same naming pass, so the convention should match theirs.

Tests should pin down that behaviour survives the rename. Card numbers of length 8 and 13 should enable the button, while 7 and 9 should not. `UpdateButtonState` should pass its flag straight through. A scan should emit the request event once. A denied permission that was already asked should show the settings dialog, and dismissing it or granting the permission should hide it again. The LCE transitions should set loading and error exactly as before.